When a player leaves an online table and the screen closes, it keeps following the table in the database. A later change, such as someone taking seat one, still rewrites that closed screen. Also, after a user is signed out because they signed in on another device, pressing exit on the table they left should still close it cleanly. A closed table screen should stop reacting to the table, and exit should always work.

Online_Activity registers several database listeners in onCreate: on Account_ref, on Table_ref, and on Table_ref's children msg, play_01, play_02, score_01 and more. None of them is ever removed, so they outlive the activity. A write to tables/table_01/play_01 after the user has left still reaches the play_01 handler and updates text_online_play_01. I plan to record each listener together with the reference it listens to, and remove them all in onDestroy. Removing them one by one at each call site is easy to get wrong, because the child references are built inline. Login_Activity has the same kind of leak, and MainActivity keeps changing its background once closed, so they get matching tests.

On this test class I want two things pinned down. First, a new test: alice sits, exits, and the screen is closed. Then play_01 is set to "bob" and the main looper is drained. The seat text must stay empty. Second, the signed-out-elsewhere test should keep going after the redirect to MainActivity. It taps btn_online_exit and asserts that alice is finishing. Before that, sound_play's shadow is set to EMULATE invalid-state behaviour, so a released MediaPlayer throws on reuse, as on a device. This probably catches an exit path that touches the player after it has been released. I still need to check how the exit handler and teardown use sound_play so that this order does not throw.